The conversation screen's Dagger component declares its view provider as ConversationContract.View2. The other feature components have the same problem. The view binding should use each contract's standard View interface so the provider type matches what the presenter expects.

Right now DaggerConversationComponent builds the view provider as a Provider<ConversationContract.View2> from ProvideConversationViewFactory.create(builder.module) and wraps it with DoubleCheck. It then passes it to ConversationPresenterFactory.create together with modelBinding. The model side is declared against ConversationContract.Model, but the view side uses a separately named View2. That is unclear, and it probably diverges from the interface that the module provides and the presenter consumes. The same pattern appears in the Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack and RegisterInfo components.

My fix is to declare the provider as ConversationContract.View. I will do the same in every other component. The factory call, the DoubleCheck wrapping and the presenter arguments stay exactly as they are. What I still need to check is that ProvideConversationViewFactory's return type and ConversationPresenterFactory's view parameter both use View. I also need to check whether any leftover references to View2 remain elsewhere in the project. A test should pin down that the component builds and that the presenter receives the view instance the module provides.